In the reading detail screen's hand-share path, the variable holding the chosen ShareSDK platform is called `shareSdk`. That name reads as if it were the SDK itself, not a single platform. The listener's `onSelected` override repeats the same misleading name. Rename these so the code says what the value is. Behaviour, toasts, tracking and share results must stay exactly the same.

This block picks a platform name, defaulting to "朋友圈" when `shareSkillPlatform` is empty. It then calls `ShareSDK.getPlatform` and stores the resulting `Platform` in a local named `shareSdk`. It checks `isClientValid`, then network availability, and then builds `ShareParams` from `getName()` and passes it to `SharePlatformController.share`. The anonymous `ReadShareListener` overrides `onSelected(Platform shareSdk, int position)`, calls super, and tracks "reading_page_hand_share_touch_success". The name `shareSdk` collides conceptually with the `ShareSDK` class on the same line, which makes the code harder to read. So I'll rename the local and the override's parameter to `platform`, which matches its type.

This is a pure rename, so no logic changes. One edge case: inside the anonymous class, the parameter `platform` shadows the outer local `platform`. The override uses its parameter only to forward it to super, and the outer local is not used inside the override, so the shadowing does nothing. I'll still check that nothing in that body relied on capturing the outer variable. No other file needs a change, since parameter names don't affect overriding. Existing behaviour should hold: the same toasts appear for a missing client or no network, and the same tracking event fires on success.